The view holders in the goods adapters, including GoodsAdapter3's GoodsViewHolder, cast every findViewById result to its concrete view type, such as LinearLayout, TextView, ZQImageViewRoundOval or GoodBrokenLineView. On current SDK and support-library levels these casts are redundant, so the IDE and lint flag them as warnings. They also clutter the constructors and hide the setup code that matters. The lookups should read without the redundant casts. Behaviour, bound views and the rounded-image and strike-through setup must stay exactly as they are.

GoodsViewHolder's constructor looks up ten views by id: the container, badge, two rounded images, name, price, old price, stock, the chart container and the chart view. It wraps each lookup in an explicit cast to the field's type. Because findViewById is generic in the SDK version this project builds against, the return type is inferred from the assignment target. That makes every one of these casts a no-op that the tooling reports as redundant. Nothing is broken at runtime. This is noise cleanup.

I'll drop the casts and rely on inference from the field declarations. The alternatives are suppressing the inspection or moving to view binding. Suppression keeps the clutter, and view binding is a larger restructuring than this cleanup calls for. Removing the cast changes no behaviour: if a layout id pointed at the wrong view class, the ClassCastException would still come from the implicit checkcast at assignment, just as before. The calls that follow stay untouched. Those are setType(1) and setRoundRadius(20) on both ZQImageViewRoundOval fields, plus the paint-flag call on oldPriceView. The comment noting that setFlags replaces all flags still applies.

The same cleanup runs across the other adapters: GoodsListAdapter2, WarehouseListAdapter, GoodsAdapter2 and OrderAdapter. In OrderAdapter, inference comes from the local variable's type. Casts used inline, where the result is chained directly into setText, have no assignment target, so they must stay. A few assignments in GoodsAdapter2 are being left with their casts for now. There is no new logic to test, so a compile plus a quick scroll through each list to confirm the views bind correctly is enough.